Login "data" strings are turned into token and user models by two separate helpers: most callers use LoginDataParser, but the welcome screen uses TokenUtils. Callers should share one converter so that saved and restored logins are handled the same way everywhere.

In its init path, LoginManager2 reads the saved token string and the saved user string. When either is non-empty, it turns it into a TokenModel or a TalvavanUserInFo through LoginDataParser. WelComeActivity stamps and parses login results through TokenUtils instead. Two helpers for one job means the stamping and parsing can drift apart. tokenValid relies on the "loginTime" stamp, so the string that gets saved and the model restored here must come from the same logic. I am moving every call site to one class that stamps the time, parses tokens, and parses users. Here that is only the import and the two convert calls, which keeps the change mechanical. The other call sites need the same switch, and anything still referencing the old helpers needs a look.

The restore path depends on the converter's null handling. Empty text, unparsable text, or a token without an access token should yield null and never throw during init. A test should pin that down. It should also check that a string produced by the stamping method and saved, when read back at startup, restores a token that still carries loginTime.